Several drawing and setup calls across the game pass bare numeric literals. Examples are the transform argument of drawRegion, the Font.getFont arguments and a thread priority, so a reader cannot tell what they mean. The calls should state their intent through the MIDP named values, with no change in behaviour.

In the Bullet class, paint draws the shot image with drawRegion and passes 0 as the transform. That 0 is the MIDP "no transform" value, which is defined on javax.microedition.lcdui.game.Sprite as TRANS_NONE. A reader who does not know that could take it for a coordinate or an anchor, since the surrounding arguments are positions and sizes. I'll import Sprite and pass Sprite.TRANS_NONE. That keeps the rendering identical, because TRANS_NONE is 0. It is better than adding a local constant, because the platform already names this value and other classes use the same call.

The same clean-up applies to Enemy, BonusShip, PlayerShip and GameScreen, where drawRegion also takes a literal 0. GameScreen's Font.getFont calls use numeric face, style and size values, and SoundPlayer passes priority 1, which should become Thread.MIN_PRIORITY. The anchor arguments are left as they are. No test can see a difference in output, so it is enough to check that everything still compiles and the screens draw the same as before.